When a web page inside the app asks for photos, the "拍照 / 从手机相册选择" sheet and the camera or album are driven from the home screen, not from the page that asked. The result reaches that page only through a static reference to the last page that asked. Separately, taking a photo hands the camera a plain file URI, which newer Android versions reject. The page's own screen should offer the choice and receive its own photos. The home screen's web page should still get photos it asks for, and the camera should work on current Android.

Today HomesActivity owns the whole photo flow. onItemClick calls the private photo() or selectPic(), and both start activities from HomesActivity. onActivityResult then turns the result into base64 strings and calls the static DengKaActivity.postPhoto, which hands them to a static photoPage, "the page that last asked for photos". A page running in DengKaActivity therefore depends on the home screen being the activity that receives the result. It also depends on a static pointer to itself that can go stale or point at the wrong page. The camera intent passes Uri.fromFile(...) as EXTRA_OUTPUT, and Android 7 and later refuse to hand a file:// URI to another app.

I don't want to copy the picker code into DengKaActivity. Instead I'll make the existing steps reusable. photo becomes a public static method that takes a BaseActivity, because it needs showLongToast besides startActivityForResult and getPackageName. I need to confirm that MvpAcitivity extends BaseActivity so DengKaActivity can pass itself. selectPic becomes static and takes an Activity plus the limit, so each caller passes its own maxNum. HomesActivity keeps the last MaxNum from its broadcast, which stays 0 if none has arrived. DengKaActivity passes the number its page asked for. The result handling moves into a static photos(activity, requestCode, resultCode, data). It returns the base64 array for TAKE_PICTURE or CAMERA_PICTURE, and null for a cancelled, failed or unknown result. Each activity then delivers the photos itself, so DengKaActivity no longer needs photoPage at all.

HomesActivity still serves its own web page. In onActivityResult it calls photos(this, ...) and, when the result isn't null, finds the fragment tagged TAG_PAGE_HOME and calls YYFragment.postPhoto. The comment on the tag constants says TAG_PAGE_HOME is not passed to addTab. Before I rely on that lookup I have to check that a YYFragment really is added under that tag. Otherwise the cast or the call fails. I'll update the comments on the class and the tag so they say where photos now go.

For the camera I switch EXTRA_OUTPUT to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That needs a matching provider in the manifest and a paths resource that covers Constant.IMAGE_FILE_LOCATION. MysActivity builds the same kind of camera intent and crop input, so it should move to the same provider at the same time. Reading the file back is unchanged, because photos still calls imageToBase64 on Constant.IMAGE_FILE_LOCATION. The static methods also have to reach TAKE_PICTURE and CAMERA_PICTURE statically, which I need to check.

Edge cases: with a resultCode other than RESULT_OK, or an unknown request code, photos returns null and nothing is delivered. When the album returns several URIs, each picked file is still scaled and overwritten in place before encoding, as before. Only the context used for getRealFilePath changes. On the camera-permission path, the settings intent is now started from whichever activity called photo.

The tests should pin down three things. First, when a page calls loadPhotos, the sheet that appears belongs to that page's activity and not to home. Second, choosing the album from that sheet and returning a JPEG gives the page a base64 string. Third, choosing the camera, writing a JPEG to IMAGE_FILE_LOCATION through the granted URI, and returning OK gives the page the base64 of that file. A cancelled result should post nothing.